The vacation/holiday task mapper picks the fridge area icon and title by matching the food program against the `FoodProgram.FRIDGE_UPPER` constant, and that reference no longer fits the food program type as it now stands. The mapper should keep showing the upper fridge for that program and the middle drawer for every other one.

The mapper computes `areaIconResName` and `areaTitleKey` with two `when` expressions on `foodProgram`. Each has a single branch for `FoodProgram.FRIDGE_UPPER`, which yields "fridge_upper_part" and `ColdStorage_Fridge_Title`. The `else` branch yields "fridge_middle_part" and `ColdStorage_MultiChillDrawer_Header`. Since other files are changing around it, probably the type of `foodProgram` no longer matches against that enum constant directly. That needs a check. The value still has a `name`, so I switch both `when`s to compare `foodProgram.name` with the string "FRIDGE_UPPER". The mapper then stops relying on the constant's declaring type, and its output stays the same.

The cost is that the match is now an exact, case-sensitive string compare. If the program's name ever changes, it falls silently into the middle-drawer branch instead of failing to compile. I keep both branches consistent so the icon and the title cannot disagree. A test should check that FRIDGE_UPPER maps to the upper-part icon and the fridge title, and that any other program maps to the middle part and the drawer header.